Pressing Enter once in a text field can report "done" to the game twice: once as an editor action when the key goes down, and once more from the Enter key handling. A single Enter press, down then up, should send exactly one "done".

In CTextFieldAOS, onEditorAction treats IME_ACTION_DONE, GO and SEND as "done" without checking whether a KeyEvent came with it. A hardware Enter press probably reaches that listener with a KeyEvent on key down. The separate key listener also sends "done" for Enter, and the existing test shows it handles the ACTION_UP. So one physical press likely produces two events. The test only dispatches the up event, which hides the duplicate.

I want the keyboard's own action button, which arrives with a null KeyEvent, to stay the only path for "done" through onEditorAction. Enter should go only through the key listener. Checking for a null event is simpler than tracking state to drop a second "done". It also keeps the existing behaviour of still sending "done" with the cached text after RemoveView. In TextFieldTest I'll dispatch ACTION_DOWN and then ACTION_UP for KEYCODE_ENTER. The test should expect exactly one "edited", one "done" and then "keyboard_hide".